The main screen no longer builds against the reorganized shared helpers. The single-click extension, rounded outline provider, back-press controller, preferences store, app context holder, server config and the ChocComm user and ad state have all moved or changed shape, and the other screens are already being moved over. The main screen should use the current helpers and keep its behaviour: launch counting, banner visibility, event and prize popups with their "ignore" dates, push registration, and the attendance popup.

On the attendance popup, "don't show today" should actually suppress it for today. Tapping the image should start the attendance check, with the popup closing shortly afterwards.

Right now the main screen imports setOnSingleClickListener from extensions and BackPressHelper and RoundedOutlineProvider from helper. It reads and writes preferences through AppPrefs.getString and putString2, and reads ChocComm.isAds, isSignIn and userInfo as properties. It also uses ServerConfig.instance and AppContextHolder.getInstance().get(). The surrounding code has moved on. Other screens now import setOnSingleClickListener from app.ui, use AppContextHolder.instance.current().context, and call ChocComm.getUserInfo(). So this file has to follow the same API, or the module will not build.

Most of the work is a mechanical rename. I will use AppPrefs.accessor for every get and put, and isAds(), isSignIn() and getUserInfo() as calls. ServerConfig.getInstance().baseUrl replaces the old property, and ActivityCtrler replaces BackPressHelper. ActivityCtrler's constructor also takes R.string.common_close, probably the text it shows on the first back press. getUserInfo() is still nullable, so I keep the existing !! and ?. exactly where they are and change no null handling. The launch counter keeps reading and writing execute_count as a string, so the curCntDo >= 2 threshold does not change.

Several anonymous object expressions stay inline today: the LoadingPopup and WebPopup no-op listeners, the slide-up popup callback, and the ImageTextPopup and ImagePopup listeners. I will move them into named classes, as is already done for DoEventCallback and the other server callbacks. Those callbacks get the new listener names: DoEventResultListener, UserInfoResultListener, DailyCheckListener, FcmResultListener and FcmNoOpListener. A named class keeps MainActivity shorter. It also means each class can be checked by itself instead of being buried in a long method. I prefer this to keeping the bodies inline and only changing signatures, because the old abstract-class shapes may not match the listener types now.

The event listeners must keep their exact semantics. EventPopupListener(body, activity) writes ignore_today as "" when the date is empty and as the date otherwise. This key is shared across all prize popups, and onTap opens startWebViewActivity with body.name and body.target_url. EventDialogListener(body, timestamp, activity) does the same, but under the per-event key "ignore" + target_url + timestamp. I need to keep the timestamp passed through, or the ignore key would stop matching what the loop reads back.

The attendance popup is the part that really changes behaviour. Before, tvNever and tvClose both only dismissed, and nothing in this method wrote ignore_attendance_check_today, even though the method checks it. IgnoreTodayClickHandler should store today's yyyyMMdd under that key, matching the format used in the check, and then dismiss. DismissClickHandler only dismisses. DailyCheckClickHandler starts startDailyCheckActivity first and dismisses the popup about 500 ms later, rather than dismissing first. The edge case is the activity finishing, or the popup already being gone, before the delayed dismiss runs. That handler needs to tolerate it. startDailyCheckActivity still dereferences getUserInfo()!!.user_id!!, so it assumes a signed-in user, just as before.

Tests should pin down a few things. The banner must hide when isAds() is true and whenever the proto tab is active. The prize-popup and per-event ignore keys must be written as "" or as the date. Tapping "never" must store today's date, so the attendance popup does not reappear that day. Tapping the image must start the status request before the popup closes. Push registration must still save "N" for index 0 and "Y" otherwise, and fill the event, game, board, comment and follow settings from getUserInfo() only when signed in.